The discovery fragment calls several methods under unclear one-letter names: `a` on the RecyclerView, `c`, `d` and `e` on the pull-to-refresh frame, and `a`/`b` on the Rx observables. These don't match the public APIs of the RecyclerView, pull-to-refresh and RxJava libraries the project depends on. The file is hard to read and doesn't line up with how the rest of the app uses these libraries.

It should use the libraries' real, readable calls and behave exactly as it does today: spacing between grid items, auto-refresh when the tab becomes visible, the spinner stopping on success or failure, and working follow/unfollow requests.

Today the fragment builds a two-column staggered grid and adds a spacing decoration through `recyclerView.a(...)`. In `lazyLoad` it checks `prepared`, then `ptrFrame == null || !ptrFrame.c()`, then whether the adapter is empty or the hosting `MainActivity` reports the home as loaded. If all of that holds, it posts a runnable that calls `ptrFrame.e()` after 300 ms and resets the home-loaded flag. `loadDiscovery`, `cancelFollow` and `addFollow` each chain `.a(RxSchedulersHelper.io_main(this)).b(subscriber)` on the request observable. The discovery callbacks call `ptrFrame.d()` in both `_onNext` and `_onError`.

None of these names exist on `RecyclerView`, `PtrFrameLayout` or `Observable` as the project uses them elsewhere. I need to map each one back by its role:
- `recyclerView.a` takes a decoration, so it is `addItemDecoration`.
- `c()` is the guard against starting a second refresh, so it is `isRefreshing()`.
- `e()` runs after the layout delay to kick off loading, so it is `autoRefresh()`. A comment in the follow screen ties the same 300 ms delay to `autoRefresh`, which supports this.
- `d()` runs when a response or error arrives, so it is `refreshComplete()`.
- On the observable, `a` takes a transformer and `b` takes a subscriber, so they are `compose` and `subscribe`.

Renaming `a` to `compose` alone is probably not enough. `io_main(this)` is generic, and passing its result straight into `compose` may not let the compiler infer the element type. I'll give an explicit type witness at each call site: `RxSchedulersHelper.<Response<RespDiscovery>>io_main(this)` for discovery and `<Response<BaseModel>>` for the follow calls. The new category screen calls the helper the same way with its two-argument overload.

The alternative would be wrapping these calls in local helpers or casting the transformer. That hides the problem instead of fixing it, and it diverges from how the follow and order screens are being written. Calling the library methods directly keeps every screen consistent.

I'm deliberately keeping the control flow identical: the same conditions, the same 300 ms delay, the same flag reset and the same toast handling. That way the only question a reviewer has to check is whether each name mapping is right.

One thing still needs a look separately. `lazyLoad` tolerates a null `ptrFrame` in its condition but then calls `ptrFrame.postDelayed` unconditionally. The cast to `MainActivity` also happens without its own check. Neither is touched by the renaming.

The same kind of renaming is needed elsewhere for the project to build coherently:
- the follow screen, including its scroll listener, its pull-to-refresh handler and its Rx `Action1` import;
- the order fragment, including its logger import and its RecyclerView calls;
- probably other files that use these libraries, which I should search for.

For verification, compiling the module is the first check. After that, the behavior to pin down is:
- opening the discovery tab with an empty list triggers exactly one auto-refresh;
- the refresh does not re-trigger while one is already running;
- the spinner stops on both success and network error, with the error toast shown;
- follow and unfollow still post their requests and show the server message;
- grid items keep their 10 dp spacing.